The token revoke request builds its form arguments from opaque types, `q0_2` and `p_2` in packages `xj` and `hk`, instead of the standard Apache HttpCore 5 name/value pair types. The rest of the request layer is moving to the real HttpCore 5 types. This request should do the same so its code reads clearly and fits with the other requests. Behavior must stay exactly as it is.

Right now `buildRequest` fills a `List<q0_2>` with `p_2` instances. It always adds `client_id` and `auth_token`. For `REFRESH_TOKEN` it also adds `token_type_hint` set to "refresh_token", and it adds `code_verifier` only when `StringUtils.isNotEmpty(mCodeVerifier)`. `ACCESS_TOKEN` throws `UnsupportedOperationException`. The names `q0_2` and `p_2` say nothing about what they are, and other request classes such as `RangeRequest` and `StreamRequest` are moving to `org.apache.hc.core5.http.NameValuePair`. So I am switching this file to `NameValuePair` for the list type and `BasicNameValuePair` for the entries. I am not adding a local wrapper type, because that would bring back the same indirection.

The argument order, names and conditions stay the same, and so does the unsupported access-token branch. Wherever this list is consumed later in the method, for example an entity or form encoder, I still need to check that it accepts `List<NameValuePair>`. That is probably the case, since `MultipartFormEntity` now takes that type. A test should check that a refresh-token revoke sends `client_id`, `auth_token` and `token_type_hint` in order. It should include `code_verifier` only when the verifier is non-empty, and the access-token case should still throw.